The share presenter's factory for ShareIntentPresenterImpl still builds against the project-local Factory and Provider2 types in the unnamed package. The other generated factories, such as the ones for share analytics, share branding, the add-photo gateway and the story composer, are moving to the standard dagger.internal.Factory and javax.inject.Provider. This one should match them, so that the dependency graph can pass it the same provider objects it uses everywhere else. Otherwise this factory is the odd one out and will not wire up with the rest.

Right now ShareIntentPresenterImpl_Factory implements unnamed.Factory and holds three unnamed.Provider2 fields: one for the Context and one for each of the two share use cases, ResolveShareDestinationUseCase and BuildTaggedShareUrlUseCase. The private constructor and the static create method take those same Provider2 types. It is unclear what Provider2 adds over a plain provider. The sibling factories are switching to javax.inject.Provider and dagger.internal.Factory, so keeping Provider2 here would mean callers that pass standard providers no longer compile against this class.

The fix is to swap the two imports and retype the fields, the constructor parameters and create's parameters. I won't add a wrapper or adapter from Provider to Provider2, because the sibling factories take the direct route and one convention is easier to keep. I'm leaving the raw, untyped form alone, just as ShareAnalyticsImpl_Factory and AddPhotoGatewayImpl_Factory do. So the existing warning still holds: if the two use-case providers are swapped, the error only shows up as a cast failure in get(). The body of get() should work as before, as long as javax.inject.Provider.get() behaves like Provider2.get() did. That is probably true, but I'll check.

I also need to look at whoever calls ShareIntentPresenterImpl_Factory.create, probably a generated component, to confirm it already passes javax.inject.Provider instances. A test should build the factory with three standard providers and check two things: get() returns a new ShareIntentPresenterImpl on every call, and each use case reaches the matching constructor slot.